The activity and list-adapter code casts the result of every findViewById call explicitly to SearchView, ListView, FloatingActionButton, RelativeLayout, TextView and so on. With the current SDK these casts are redundant, the IDE and lint flag them, and they clutter the view-binding code. Some rows in the same adapter already use uncast lookups, so the style is inconsistent. I want these lookups cleaned up across the beneficiary screen and the similar list screens so the code reads uniformly and the warnings go away. Behaviour must not change.

In IservuPayoutBeneficiaries, onCreate binds txtSearch, lvBeneficiaries, fabAdd, empty_view and tvMessage through explicit casts on findViewById. The adapter's getView casts tvBeneficiaryName, tvBank and tvStatus, but tvAccountNumber, tvIFSCCode, btnTransfer and btnDelete are already looked up without a cast. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. Lint reports them as redundant, and the mix inside one method is confusing.

The fix is to drop each cast and let type inference do the work. For the fields, the target type is the declared field type. For the locals, it is the declared local type, so every variable keeps the same type it has today. I considered switching to view binding or a ViewHolder pattern, which the adapter's comment about inflating a fresh view per row invites. That would change structure and behaviour, though, and this cleanup should be purely mechanical. So I leave the per-row inflation and the visibility logic for the transfer and delete buttons exactly as they are.

The same pattern appears in Pay2NewAEPSBeneficiaries, CustomerBanks, SelectState, SelectSetTopBox, WalletTopup and probably other screens, so those get the same treatment for consistency. One thing to check is that no field is declared as a broader type than the cast used, because that would change the inferred type. There is nothing new to test. The screens should compile without warnings and still bind and show rows the same way, and existing UI checks of the lists should still pass.